When a user picks a new language in Settings, the app's own screens switch languages, but the program's screens that the app links to keep reading in the old language, or in whatever language they first received. Changing the language should also change the language those linked screens use. Languages the program has no text for should fall back to English.

Today SharedData.handOnToProgram sets the program's language on GlobalVariables only when it is still null. It uses changeLanguageNameForAPI on the locale. So once it is set, Settings.changeLanguage updates the localization delegate, the shared preferences and the speech codes, but the program keeps its first language. Also, a code the program cannot serve, such as Indonesian, is passed on unchanged. I will have changeLanguage set the language on GlobalVariables directly, every time. I won't clear the value and rely on handOnToProgram's null check, because that check runs only when certain screens open. Both paths need the same mapping, so I'm adding a static programLanguage. It keeps the twelve codes that language.json holds and maps anything else to "ENG", which matches what the program's home screen does. ChineseResultActivity should also hand on the language in onCreate, so a user arriving there still passes a value along.

In the test, I extend the language rows in LanguageSettingsTest with the expected program code. Indonesian should give "ENG" and Turkish should give "TUR". After each switch, the test asserts that the application's GlobalVariables reports that code. This pins down both the update on every change and the English fallback.